Several contract and loan detail screens each build their list of attachment image previews by hand. Each one loops over the file names, wraps every name in an ImagePreview and resolves it to its full address. The same loop also lives inside the picture display widget's tap handler. These copies can drift apart. There should be one shared way to turn a list of image names into previews, with the same behaviour on every screen.

In LoanContractDetailsActivity, the data binding step builds an ArrayList of ImagePreview from data.getFiles(). For each name it sets the URL with HttpUtils.getImageUrl, then hands the list to LoanContractDetailsImgAdapter. The rent-house, new-house, my-loan and loan-step screens hold the same loop, and so does the tap handler in DisplayPicture that opens ImagePreviewActivity. DisplayPicture already owns image display and already does this conversion. So I'll add a static helper there that takes a List<String> and returns the ArrayList<ImagePreview>, and have the tap handler use it too. A separate utility class isn't needed. Here the call becomes a single assignment, and the HttpUtils import goes, since nothing else in this file uses it. The rent-house screen still calls HttpUtils for its house image, so it keeps that import.

The helper doesn't check for null. The old loop here didn't either, because iterating a null getFiles() would already have thrown, so nothing changes for this screen. MyLoanDetailActivity did guard against null, so its caller has to pass an empty list when getFiles() is null. A test should check that each output URL equals HttpUtils.getImageUrl of its input, that order is preserved, and that an empty input gives an empty list.